In the project view, the line joining an activity to its successor runs straight from one box to the next and is covered by the activity boxes it passes over. Links should stay visible and read clearly from predecessor to successor, without being hidden under other nodes.

Today the grid's link painting draws one straight segment from the right middle of the predecessor's bounds to the left middle of the successor's. Then it puts a small dot at the successor's left edge. Nodes are child components painted after paintComponent, so whenever a link crosses other boxes, much of it vanishes under them. The cause is the straight diagonal path, not the colour or the order of painting.

I will keep the same end points and the dot and route around the boxes instead. The path goes a short way right of the predecessor, up to a level just above the successor's row, across, then down and into the successor's left side. I use a polyline with a scaled gap so it matches the rest of the scaling. Moving the links to paint above the children would clutter the nodes, so I'm not doing that. One edge case needs a look: the gap row may still touch boxes if rows are packed tighter than the gap. A test should paint the links alone and the full grid, then compare the dark-gray pixels. Only a small part, roughly the dot halves under the successors, should end up hidden.